The course tab lists only single courses. A school's course packages can be reached only in code through the package-opening call, and nowhere in the UI. Students who browse the course tab should also see the school's packages with name and price, and be able to tap one to open its detail page and the courses inside it. Without that, packages cannot be found or bought from the app's main browsing path.

CourseListFragment shows the filtered course list from course/queryCourseNew, and a tap on a row opens the course detail. Course packages never appear there. The existing package test in MeetCourseDetailActivityTest sidesteps the UI by calling ModeController.startCoursePackageActivity(main, 6001) directly. That shows the detail screen works but not that a user can ever reach it. I'll add a package list above the courses, fed by coursePackage/queryClassPackageNew with the usual BasicBean params and token. I'll reuse CourseRowAdapter over raw JsonObject rows rather than write a new bean and adapter. A tap goes through the same ModeController.startCoursePackageActivity call. A non-zero flag shows no packages rather than an error, so a school without packages just sees the course list as before.

The test should now enter through the course tab. It needs CourseListFragmentTest.openCourseTab, so that helper becomes public. It should wait until course_package_list holds exactly one row, check that the row's name reads 考研全程套餐, and click the row. It then goes on through the detail screen as before, checking the hint "考研全程套餐  ￥ 999" and the courses listed inside the package.